On the ware card manage form, the batch-print checkboxes (phone and desktop grid) carry "assetNo`date". The date part is empty or wrong, so the card printer gets no month. The boxes should carry the month the user searched for.

Both the phone block and the desktop grid build their checkbox value as "assetNo`date", with date taken from form.dataRow().getString("Date"). The existing comment admits that "Date" is not one of the search fields defined on the form, so the row probably holds nothing under that name. The month the user actually searched on lives under "YearMonth". The card printer reads the part after the backtick, so right now it gets whatever stray value "Date" happens to hold.

The fix is to read "YearMonth" in both places and to update the comment to say the printer reads it after the backtick. Both sites must stay in step, because sendPrint parses the phone and desktop values alike and joins several with commas. A year-month value should contain no comma, so the existing constraint still holds. A test should submit the form with YearMonth set to a known month and check that the page contains assetNo followed by a backtick and that month.